When a user logs in successfully, only the app's own server session is set up. The chat service is never signed in, so the message tab, chats and friend requests can't work for that user. A successful login should also sign the user into chat with the same phone number and password.

Today, on a successful server response, LoginActivity writes logined, userid and username (the phone number tel) into the "feifan" preferences. It then shows the success toast, sets RESULT_OK and finishes. Nothing connects the user to the Easemob chat service. The message features that are coming, with MainActivity now showing a MessageFragment for the message tab, chat, and a partner's profile, all need an active chat session. The obvious place to start one is right at login, using the same tel and psd the user just entered. This assumes chat accounts are keyed by phone number, which is probably how registration sets them up and still needs a check.

I will call EMChatManager.getInstance().login(tel, psd, null) after the preferences commit and before finishing. Passing a null callback makes it fire-and-forget, so login isn't blocked on chat. The cost is that a chat login failure is silent, and the app still reports "登录成功". That trade-off should be revisited. Tests around the message tab should confirm that a logged-in user reaches the chat screens, and that the app login path still finishes with RESULT_OK.